The app's themed speed/clarity picker cannot subclass the base vertical speed/clarity wheel dialog. That dialog is final, and so are its list, selected index, callback and wheel setup. The app needs to extend it to apply its own colours and background after the wheel is built, while keeping the base picking behaviour.

Right now VerticalSpeedClarityDialog is a closed Kotlin class. Its constructor properties list, selectedIndex and callBack are plain vals, and initWheelView is a final fun. The app-side SpeedClarityDialog extends it, overrides list, selectedIndex and callBack, and overrides initWheelView to set backgrounds and the confirm text colour after calling super. None of that compiles against a final class with final members. The subclass was also overriding a speedList property that the base never declares, so it has to override list instead and assign this.list in its constructor.

The smallest fix is to mark the class, the three constructor vals and initWheelView as open. I could add a separate styling hook instead, but the subclass already follows the override-and-call-super pattern, so opening the existing members fits it. One edge case matters here. initWheelView reads list[selectedIndex] to seed value, so an out-of-range index throws. With open properties, the list and selectedIndex read there are the subclass's backing fields. If initWheelView runs during base construction, those fields may not be assigned yet, so I need to check when it is first called. A test should build SpeedClarityDialog and confirm that tapping OK without scrolling returns the preselected item.